PreviewViewUpdater types its executorProvider result and its lens state with the opaque names v1_2 and j_2. Those aren't the real CameraX types the rest of the camera code works with. It should use the CameraX camera and use-case types so the preview binding reads clearly and matches the callers.

Right now PreviewViewUpdater imports app.surface.j_2 and app.surface.v1_2. It uses v1_2 as the return type of executorProvider and j_2 as the type held in lensStateFlow, a MutableState<j_2?>. The intent of those names is unclear. The surrounding camera binding is being moved onto androidx.camera.core. CameraBinder, for instance, now works with Camera, UseCase, CameraSelector and ProcessCameraProvider.unbindAll, so keeping the placeholder types here would probably leave the two sides disagreeing. A use-case factory that takes an Executor maps naturally to UseCase, and the bound lens state maps to Camera. I'm swapping the imports and the two constructor parameter types rather than adding wrappers or casts. The invoke logic stays as it is, including the skip when the lens already matches.

Any call sites that build PreviewViewUpdater still need a look, to confirm they pass a lambda returning a UseCase and a MutableState<Camera?>. A compile of the module plus a quick preview-binding test should confirm that the lens state holds the bound Camera.